The voucher page only works if its answer arrives after the page's menu exists. A fast server can beat the menu and break the picture action. Tests hide this by holding the stub server back. The page should work in either order, and the tests should stop needing that crutch.

Today the open helper in DealsActivityTest builds DealsActivity inside a synchronized block on VoucherApi.class. The comment says the stub sellers wait until the page is on screen. EventCouponsFragmentTest, QRScannerActivityTest and CouponContentActivityTest wrap their builds the same way. The real dependency on ordering is in CouponContentActivity: bindViews calls picMenuItem.setVisible, and picMenuItem is only set in onCreateOptionsMenu. An early answer therefore hits a missing menu item. I am fixing that at its source. bindViews will call invalidateOptionsMenu, and onCreateOptionsMenu will show the action itself once voucherEvent has pictures.

With the activity handling both orders, the lock only hides timing, so I drop it here and in the sibling tests, along with the VoucherApi import where it is now unused. The open helper becomes a plain buildActivity(...).setup().get() followed by settle(), and the deals assertions should hold unchanged. DealsActivity itself probably never relied on the ordering, and the lock was probably copied in as a precaution, but that is worth a check. The fast-answer case is pinned in CouponContentActivityTest. Its open helper resumes the page, sleeps, then makes it visible. Both that test and the QR scanner flow assert that the action_view_pic item is visible.